The launcher's setup screen has no way to change game settings from the controller. Players cannot switch widescreen or the UI style, pick the energy meter or gadget hologram style, or turn the companion panel on or off. They also cannot tune the controls (mapping, dead zones, camera speed, invert Y), reset them, install or remove an HD texture pack, or use their own box art or background picture. While the main menu is up, the bottom screen stays blank. All of this should be reachable from Settings and Controls pages and driven entirely with the D-pad and A/B.

Today the setup activity has a main page, a saves page, import and export pages, and diagnostics. The root layout always gets a fixed steel gradient. Each row is activated with A or DPAD_CENTER, and up and down move the selection. Left and right do nothing. The only pictures are the per-item ones in render(), and that code decodes a file or falls back to an inline rounded steel shape. Nothing here reads or writes the shared preferences that the game reads, and nothing is drawn on a second display.

I want two new pages, "settings" and "controls". LauncherPages builds their rows from values I read out of the CompanionPanel.PREFS preferences. I read the keys with the same defaults the game reads them with, so an untouched install shows the true state. The controls values are read through ControlProfile from control_map, move_dead, camera_dead, camera_speed and invert_y, and I keep one controls() helper that mirrors how NegatronActivity reads them. Going back from "controls" should land on "settings". Going back from "settings" already falls through to "main".

Value rows need to change in place. I add a step(item, dir) that toggles booleans, steps energy and hologram through LauncherPages' step helpers, flips the panel, and for Controls rows that show a value hands the step to ControlProfile and stores every field. It returns false for anything else. Left and right call it with -1 and +1. activate() calls it first with +1, so A cycles a value row just as right does, and ordinary rows go on to their actions. After each step I rebuild the page with the same item id, so the cursor stays on the changed row. A separate pick activity is the other approach the code suggests, but it would break the controller-only flow.

For my own pictures I use ACTION_OPEN_DOCUMENT. I copy the stream into the art folder under fixed names with REPLACE_EXISTING, so the choice survives even though the document permission does not. Clearing deletes that file. background() uses the chosen background when it decodes, else the gradient. I call it at onCreate, after a pick and after a clear. While the activity is resumed and on "main", a Presentation on the bottom display shows the chosen box art, else the game's boxart.bmp, else the placeholder shape. boxArt() runs from onResume, onPause and every show(). It dismisses the Presentation when the page leaves "main", when the activity pauses, or when the display id changes. It has to handle mPage being set before the first resume, and no second screen at all. I also factor bitmap() and placeholder() out of render().

The HD pack install can be slow, so I run HdPack.install on a worker thread. A non-cancelable dialog with a horizontal bar out of 1000 shows the progress, and each update is posted back to the UI thread. I read the length from an AssetFileDescriptor when I can. If that fails, HdPack reports the problem itself. Removal has three outcomes, each with its own message: no pack, removed with a count, or refused because an install is running.

Tests should pin down several things. Opening Settings from main must work. Left and right, and A, must change and persist each preference. The Controls reset must restore the defaults. A picked picture must be copied and must show up as the background or as the box art Presentation, keyed by bitmap width, and clearing it must fall back to the gradient or the shape. The Presentation must disappear off main and on pause. HD install must go through the progress dialog and end with the result message.